The fast scroll bar and the favorites list convert dp to pixels through a catch-all helper class with an unclear name (`f5_2`) and one-letter methods. That class also does unrelated null checks, so readers can't tell what a call does. Spacing and sizes should read clearly and behave as they do now.

Today `FavoritesFragment` sizes its `SpacingDecoration` with `f5_2.l(11, getActivity())`. `MyScrollBar` sizes its track, handle and indicator padding with `f5_2.m(view, n)`. Elsewhere the same class supplies `g`, `h` and `E`, which act as Kotlin-style null checks and an uninitialized-property throw. One unclear type holding both unit conversion and runtime checks is the problem.

I want to split it rather than just rename methods in place. The dp conversions go into a small class in the same package with two `dpToPx` overloads, `(int, Context)` and `(View, int)`. The View overload delegates through `view.getContext()`, so the existing argument orders keep working. The null-check call sites switch to `kotlin.jvm.internal.Intrinsics`, which already names what they do. The conversion uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates to int. I should confirm that matches what `l` and `m` returned, so spacing doesn't shift by a pixel. Other users of `f5_2` still need a look. A test should pin that both overloads give the same truncated value for the same dp and density.